DeviceInfo carries several pass-through aliases that duplicate existing methods: getCurrentTime, today, isAppInstalled and arePushNotificationsEnabled. Callers use the alias and the real method interchangeably, so the API is noisier and harder to maintain than it needs to be. Collapse it so each operation has exactly one name.

In DeviceInfo, getCurrentTime only returns currentTimeMillis(). today only returns getCurrentDate(). isAppInstalled delegates to isPackageInstalled, and arePushNotificationsEnabled delegates to areNotificationsEnabled. None of them adds behaviour. I am deleting the aliases rather than the methods they call, because the underlying methods carry the real implementation and already have other callers, such as formatDate(currentTimeMillis()). In AppPrefs, the constructor's setLastSeenDate call and the fallback in getLastSeenDate switch from getCurrentTime to currentTimeMillis. The value is identical, so the forward-only last-seen logic and the default when "last_seen_date" is absent stay the same.

Other callers have to move too: AnalyticsTracker's "Last Purchase Date" and "Push Notifications" properties, and MarketingHandler's us and uk installed-app checks. Any remaining references elsewhere in the project still need a search, because the build fails on any I miss. A test should pin down that getLastSeenDate falls back to the current time when nothing is stored. It should also check that analytics properties report the same values as before.